The calendar feature module, like its sibling feature modules, builds its dependencies through helper types and methods with unclear names: `a_2`, `q_2`, `n_2`, `m_2`, and methods called `d`, `g` and `f`. Nobody can tell from reading it what contract a factory or binder fulfils or how its arguments are checked. Comments that point at `d` and `g` mean nothing to a newcomer.

I want the module to express its factories, binders and argument checks in terms of the standard Kotlin runtime function and null-check types. The wiring should read plainly and match what the rest of the dependency framework is moving to.

Right now `createDependencies` declares a local `CalendarDependenciesFactory` that extends `n_2`, implements `a_2`, calls `super(0)` and exposes its work through a method named `d`. `CalendarDependencyBinder` extends `n_2`, implements `q_2`, and calls `super(3)`. It has a typed `invoke` taking a `DependencyHolder`, a `CoreUiModuleApi` and a `ScheduleComponent`, plus an untyped `g` that casts its three `Object` arguments and forwards to it. Each parameter is checked with `m_2.f(value, "name")`. `ScheduleBlockProvider` stores and returns its block as a `q_2`. From those arities and call shapes, `a_2` and `q_2` are probably zero- and three-argument function interfaces and `n_2` is probably a lambda base class taking an arity. `m_2.f` is probably a non-null parameter assertion. None of that is visible at the call sites, so I want the real names instead of these opaque ones.

The fix is to spell these as the Kotlin runtime types they stand for: `Lambda` as the base, `Function0` and `Function3` as the interfaces, and `Intrinsics.checkNotNullParameter` for the checks. The entry methods become `invoke`, both the zero-argument one on the factory and the untyped three-argument bridge on the binder. I considered keeping the short names and only adding comments. Comments don't help callers that type against `q_2`, and they won't stay in step with sibling modules. `SavedItemsModule`, `DashboardModule` and `ScheduleModule` get the same treatment, with `ScheduleModule` using `Function2` for its two-argument binder. Calendar should not be the one module left behind.

The binder needs care once the untyped method is called `invoke`. It then has two `invoke` overloads: the typed one with concrete parameter types returning `MapComponent`, and the `Object, Object, Object` one that overrides `Function3`. Their erasures differ, so they coexist. The bridge must keep its explicit casts so that a caller passing a wrong component still gets a `ClassCastException` rather than silent misbehaviour. On the factory, `invoke()` returning `MapComponent` is a covariant override of `Function0.invoke()`. The raw `Function3` and `Function0` types stay raw, as the existing code stays untyped.

The comments have to follow the renames. The note that the local class exists "so d can pass CalendarModule.this" should refer to `invoke`. The remark in the binder constructor that the arity matches what `g` forwards should describe the untyped `invoke` forwarding to the typed one. Otherwise the explanations point at methods that no longer exist.

Beyond this file, `BlockWithRetrofit.getBlock` is overridden here to return the block. Its declared return type in the base class has to become `Function3` as well, or the override won't compile. `DependencyFactory` and `FeatureModule` probably expect the factory as a `Function0` now, and that still needs a look. Any other caller of `d`, `g` or `m_2.f` across the project needs the same update, and the old types should be removed only once nothing references them.

A test should build the calendar dependencies through the factory's `invoke()` and assert that the result is a `CalendarDependencies` carrying the schedule component it was handed. It should call the binder through the `Function3` interface with mismatched argument types and expect a `ClassCastException`. It should pass a null for each parameter and expect the null check to fail, naming that parameter. The same checks on `ScheduleBlockProvider` should confirm that `getBlock` returns exactly the block given to its constructor.